The view-binding classes for the red packet detail screen, and bindings in several other modules, still look up child views through a project-local helper called ViewFinder. It lives under different packages, views in some places and viewutil in others. We want every binding to use the standard AndroidX view-binding child lookup instead. The goal is one consistent, library-supported lookup path, without a bespoke helper scattered across modules. Which views count as required or optional, and how a missing id is reported, should stay the same.

Today RedPacketDetailBinding's bind method resolves four children through ViewFinder.findChildView, imported from the views package. Two of them, redPacketDetailHeaderView and unpackRedPacketHeadImg, are optional and are kept even when null. The other two, rpItemDetail and rpItemUnpackContainer, are required: before each lookup the id is stored in the local variable id, and a null result breaks out of the missingId block so that id names the view that failed. The root is cast to RedPacketDetailView before the required lookups, so a root of the wrong type throws the cast exception first. The AndroidX ViewBindings class has findChildViewById with the same (view, id) shape and a generic return type. I can therefore swap the import and the call sites and leave the control flow alone: the same optional-versus-required split, the same id bookkeeping, the same cast order.

I don't want to keep ViewFinder as a thin wrapper, because it exists in at least two packages (views and viewutil). The aim is to stop depending on it. Other bindings change in the same way. Some use a fully qualified call in place of an import, and I keep each file's existing style. The module probably needs the androidx.viewbinding dependency, which is worth a look. A test should inflate a layout variant without the optional ids and confirm binding still succeeds. It should also confirm that a layout missing rpItemDetail or rpItemUnpackContainer still fails with that id reported.